The IntParser helper class mostly just forwards to kotlin.text functions, some of them under misleading names and argument orders (radix first, "sameScheme", "formatBytes"). Callers such as FlexibleBooleanSerializer should call the standard string functions directly so the parsing behaviour is obvious. Results must stay exactly the same.

Today FlexibleBooleanSerializer gets the number from IntParser.toIntOrNull(10, text). That method only calls StringsKt.toIntOrNull(text, 10) with the arguments swapped. Most of IntParser's other methods are the same kind of thin passthrough. Having two spellings of one function, with the radix first in one and last in the other, is easy to misread. I'll call StringsKt.toIntOrNull(text, 10) directly, add the kotlin.text.StringsKt import, and drop the unnamed.IntParser import. The behaviour is unchanged: the comment's cases still hold, "2" and "-1" give true, while "1.0", "yes" and integers outside the int range give null and so false.

I can't delete IntParser outright, because replacePrefix has no kotlin.text equivalent and DownloadFileTask still uses it. So I'll strip only the forwarding methods. Every other caller has to move in the same pass, including FlexibleFlagIntSerializer, ItemContentLambda, DispatchingSuspendLambda, MediaComponentFactory, Uuid, DownloadFileTask and PartFileFilter, and the remaining files still need a compile check. A test should pin down the serializer's outputs for "0", "2", "-1", "1.0", "yes" and an overflowing integer.